When the app is in the background with no screen open and a logout push ("8;0") arrives, it should not post a notification the user could tap. Only a test is needed to pin this down, so that a later change cannot quietly start notifying on logout pushes.

J37PushTest already covers push routing. For example, a phone order's news ("3;" plus an id) goes to the open chat and raises no notification, which the test checks with assertNull(notificationTap()). What it does not cover is a logout push that arrives while the app has no foreground screen. I expect the handler to act on logout silently rather than post something tappable, but whether the current push handling already swallows it still needs a look. If it does not, the handler has to change as well as the test.

To set up "no screen open", I give the shadow ActivityManager a single RunningAppProcessInfo for the app's package with importance IMPORTANCE_BACKGROUND. This probably matches how the handler decides whether a screen is up. Then I push "8;0" and assert that notificationTap() is null. The background case is the one that matters, because that is exactly when a push would normally turn into a notification.